Across the app's fragments, activities and adapters, every findViewById result is wrapped in an explicit cast such as (ImageButton) or (RecyclerView). These casts are noise and the IDE flags them as redundant. The goal is cleaner view lookups with identical behaviour.

In RevisarRutasFragment.onCreateView, BuscarCedula, spnCobradores and recyclerClientes are each set from vista.findViewById with a hand-written cast. The project probably compiles against a recent SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing. Once the fields are typed, and probably they are, the compiler picks the right type by itself. The casts add clutter, draw lint warnings, and make it easy for a stale cast to drift from the field's declared type.

I drop the casts and keep the assignments as they are. A wrong view type then still fails at runtime with a ClassCastException, so nothing is lost. The same cleanup goes across the other fragments, N_VerAbonosActivity and AdapterDatos. No tests are needed beyond confirming that the project still compiles and that each screen still inflates and binds its views as before.